The database-connection API is inconsistent across the importers. Each one calls the table-writing and SQL-execution operations by a different name. TraceImporter uses insertRows and executeSql, SegyImport uses execute, and TraceGridImporter uses writeTable and createIndex. The grid converter's location fields are also given the opaque names P and Q. The connection operations should be unified under one documented interface that every importer uses the same way. The grid location should be exposed under names that say what they mean: inline and crossline. That keeps the importers readable and lets them all share a single connection type.

In TraceImporter the export step creates the point, node and file tables and fills each with insertRows starting at row 0. It then adds a series of Bool and Double columns, and after each one it runs a formatted SQL statement through executeSql to populate it. Later, in the segment loop, it places the grid at the midpoint of each segment and reads grid.P and grid.Q into p and q. Sibling importers do the same work through differently named calls. SegyImport uses insertRows and execute. TraceGridImporter pairs writeTable with createIndex where the others pair createTable with insertRows. The names P and Q say nothing about the fact that they are the inline and crossline indices.

My plan is a single DatabaseConnection interface with one name per operation: createTable, writeInserts for filling a table from a starting row, and executeUpdate for running a statement and returning the affected count. I'll rename the grid fields to inline and crossline. A thin alias layer that keeps the old names would also work, but it would keep the inconsistency alive. Renaming the callers is small and mechanical, so I'll do that.

In this file the edits are direct substitutions. The arguments, the row index 0, the order of table creation and the order of addColumn-then-update calls all stay as they are. executeUpdate returns an int, and I'll ignore it here as the old calls' results were ignored. Because executeUpdate is declared to throw Exception, I need to check that the surrounding method already declares or handles it. SegyImport, SegyImportAction2 and TraceGridImporter need the same renames. In TraceGridImporter the writeTable/createIndex pairs should probably become createTable/writeInserts, but that is only right if those were really create-and-insert operations, and I still need to confirm that. Any other readers of the grid's P/Q fields also need updating.

For tests, an export on a small trace set should produce the same point, node and file tables with the same derived column values as before. A segment midpoint should resolve to the same inline and crossline indices that P and Q gave.